ScoreDetailView is out of step with the rest of the widget code. It still sizes, margins and pads its views through ScreenScaler calls with the old generic names (setSize, setMargins, setPaddings, scale), while the other screens are moving to names that say which screen dimension each value scales by. The expand animation also calls AnimatorSet through two methods both named `a`, so it is unclear what it does. The view should use the same scaler calls as the other screens and the standard playTogether/start animation calls, and its layout and 200 ms expand animation should look and behave as they do now.

Right now initData sets the section header to match-parent width and 94 units of height. It gives the score list a top margin of 94, so the list begins under the header, plus 24-unit top and bottom padding and a 24-unit divider. pointsView gets 18 and 10 side margins. In the item binding, the icon's right margin is max(18 − (width − 66), 0), so wider icons use up the gap. The expand animation plays three ObjectAnimators for 200 ms: the header translates from rect.top to 0, the list fades from 0 to 1 alpha, and the arrow rotates 0 to 180. All of this goes through the generic scaler names, and the animation goes through `animatorSet.a(...)` and `.a()`. Those names are unclear and don't match what AnimatorSet normally offers.

Other screens such as GalleryDetailDialog and TutorialSecondFragment are switching to setViewSizeScaledHeight, setViewMarginScaledWidth and setViewPaddingScaled, so this file has to follow. I'll map the calls one for one. setSize becomes setViewSizeScaledHeight, setMargins becomes setViewMarginScaledWidth, setPaddings becomes setViewPaddingScaled, and scale for the divider becomes scaleHeight. For the animator I'll use playTogether and start, which keep the simultaneous 200 ms behaviour the comment describes. I'm keeping every numeric argument and the icon margin formula as they are. I'm not reworking the layout into XML dimensions; that would be a wider change than this migration needs.

One thing to check: the header height now scales by height, but the list's top margin of 94 goes through the width-scaled margin call. The comment says the list starts just below the header. I need to confirm that setViewMarginScaledWidth gives the same pixel value as the header height on the target devices, or the list could overlap the header or leave a gap. I also need to confirm that the icon margin still comes out right when the size lookup failed and width is 0 (18 + 66 = 84 before scaling).

A test should check these. The header height and the list's top margin should line up. Padding and divider should be the scaled 24 units. Icon margins should match the formula for widths like 76 and 90. The expand animation should end with translationY 0, alpha 1 and rotation 180 after 200 ms. Any other callers of the old scaler names in files I haven't touched still need a look.